On the login screen, the nearest canteen is only chosen automatically if the location fix comes in after the phone number is typed. When the fix arrives first, before the canteen list exists, it seems to be lost and no canteen is filled in. The nearest canteen should still be applied once the list is available.

The existing test types the phone number first, then calls locateAt, and expects the canteen field to show 省直机关第二食堂 at once. That order hides the real-world case where location resolves before the user finishes the phone number. In that case the list the fix should be matched against is probably not loaded yet, so the fix has nothing to match. Retrying the match whenever the list arrives would tie location logic into the list-loading path. I would rather have the periodic location scan pick it up: the fix taken in the next scan span is matched against the list once that list exists.

The test should reverse the order: locate first, then type P1. Right after typing, org() should still be empty, which shows the choice does not happen on its own when typing. After idling the main looper for one second, the nearest canteen should appear. The rest of the production change still needs a look, in particular whether one second covers a full scan span.